CachingTest builds its own SRCJurisdiction and SRCAuthority fixtures by hand, with a private jurisdiction helper and inline setter calls. The DAO tests for jurisdictions and authorities already have factory helpers that build the same entities. This duplication means two fixture definitions can drift apart when the entities or their required fields change. I want the caching tests to build these entities the same way the DAO tests do, so there is one place to keep current. The caching tests should still check exactly the same behaviour as today.

Right now CachingTest has a private static jurisdiction(long id, String key) that makes an SRCJurisdiction and sets its id, key and a batchId of 1. The test that checks whether the latest authority is cached by its NKey makes two SRCAuthority objects inline. Each one gets an authorityId, an authorityNKey and a batchId of 1, and then both go through persistAll. JurisdictionDaoTest has its own private jurisdiction(id, key, batchId, activity) builder. SourceDaoTest has a private authority(id, key, nKey, batchId, name) builder. So the same entities are built in three places, and the caching versions are thinner: they skip key and name on authorities, and skip activity on jurisdictions.

Both existing helpers are private static, so other test classes cannot use them. I'll drop the private modifier and make them package-private. The test classes seem to share a package, because CachingTest would need to call JurisdictionDaoTest.jurisdiction and SourceDaoTest.authority directly without imports. That's worth confirming once it compiles. The other way would be to move the builders into ContextTestBase or a new fixtures class. That is more churn than this needs, and making the helpers package-private keeps each fixture beside the DAO test that owns it. After that, the local jurisdiction helper and the SRCJurisdiction import in CachingTest are unused and can go.

The fields have to line up with what the assertions use. The jurisdictions keep ids 1 and 2 with keys "J1" and "J2", batch 1, and now get ActivityCode.INSERT. I expect INSERT to be the neutral choice for a fresh row, but I should check that none of the cached jurisdiction queries filter on activity in a way that changes what comes back. The authorities keep ids 1 and 2, NKeys 100 and 200, and batch 1, and now also get keys "A1"/"A2" and names "First"/"Second". The later assertion reads findLatestAuthority(2L, 100L) and expects authorityId 1. Since both authorities sit in batch 1, the lookup for batch 2 should still return the latest one at or below it, and that shouldn't change. I also need to check that ActivityCode is already imported in CachingTest.

No new tests are needed. The existing assertCached checks, and the check that the authority cache key depends only on the NKey, have to pass unchanged with the shared fixtures. If they pass, the shared builders give the caching tests equivalent data.